The passcode-setup screen is hard to read because of its names. A boolean called `flage` tracks whether the user is entering the passcode for the first time or confirming it. The cancel key's view is misspelled `key_cencel`, and the digit handler takes a parameter named just `string`. Anyone maintaining the two-step "Enter New Passcode" / "Enter Confirm Passcode" flow has to work out from context what these hold. I want the names to say what they mean, with no change at all to how the screen behaves. The sibling lock and settings classes need the same cleanup.

On this setup screen the OK handler does two jobs depending on a private boolean, `flage`. When it is false and the fourth box is filled, the code joins `num1` through `num4` into `password`, clears the boxes, sets their backgrounds back to `pin_step_off`, changes the title to "Enter Confirm Passcode" and sets the flag to true. On the next OK the flag is true, so the other branch runs. The flag therefore means "we are in the confirmation step". The name `flage` says none of that, so I'll call it `confirming`. That makes both branches read plainly: `if (!confirming)` and `else if (confirming)`.

The cancel key's local is `key_cencel`. That is a misspelling of the resource id it is bound to, `R.id.cancel`. It is used in three places: the `findViewById` lookup, the `setOnClickListener(this)` call and `setTextSize(35)`. All three become `key_cancel`. It is a local inside the setup method, so nothing outside that method can refer to it.

`setPassword` takes a parameter called `string`, which only repeats its type. Each call passes the single key that was pressed, and unless all four boxes are already full it is written into whichever of `num1`..`num4` matches the first empty box. I'll rename it to `digit`. The method's signature type stays `String`, so every caller that passes a key value compiles unchanged. The sibling lock view already has a `setPassword` with an equally unclear parameter name, and I'm giving it the same `digit` name so the two read alike.

I also considered restructuring the state handling. The `else if (confirming)` is redundant after `if (!confirming)` and could be a plain `else`. The boolean could become a small state enum. I'm leaving both alone. This is meant to be a pure rename that anyone can review at a glance, and changing control flow here would mix a behavioural risk into what should be a zero-risk edit. For the same reason I'm not touching the `num` fields, the preference keys or the title strings.

The other renames in the project follow the same idea: say what the thing is. In the lock view, `textview11` holds the `tv_passcode` title, so it becomes `passcodeTitle`, and `ram` holds the `"cou"` counter read before it is incremented, so it becomes `unlocks`. In the settings screen, the misspelled `togglsound` becomes `togglesound`. I'm keeping the layout id `iv_toggl_sound`, because renaming a resource id would mean editing XML too. In the main activity, `signalclass` is the `Signal` listener instance, so it becomes `signalListener`, and `changeDateTime`, which actually refreshes the signal and battery icons and reschedules itself, becomes `refreshStatusIcons`. The self-call inside the posted runnable has to be renamed along with the definition, or the refresh loop would not compile.

Since nothing should behave differently, the useful check is regression only, and the rename itself is verified by a clean compile. A test of the setup screen should confirm that entering four digits and pressing OK clears the boxes and shows "Enter Confirm Passcode", and that a second OK then takes the confirmation path. Cancel should still be clickable with the same 35 size, and digit presses should fill boxes left to right, so that a mistyped reference after the renames would show up.